In the gift-list popup binding, giftRecycler and indicatorLayout are exposed only as plain View, even though they are a list and a row container. Code that uses them has to cast before setting an adapter or adding indicator dots. The fields should carry their real widget types so callers can use them directly and mismatches surface at compile time.

PopGiftListBinding declares giftRecycler and indicatorLayout as View, both as public final fields and as constructor parameters. Its text fields, accountText, giftCountText and titleText, are already typed TextView. So any caller, probably PopGiftListView, must cast to reach RecyclerView or LinearLayout methods. I'll retype the two fields as RecyclerView and LinearLayout in both places and add the two imports. I'm tightening the declared types rather than adding typed getters, because that matches how the TextView fields are handled. The same pattern is being fixed across several sibling binding classes, so this keeps them consistent.

The catch is that the constructor signature changes. The Impl subclass that passes views in must now pass values of those types, and that still needs a look. Any cast left at the call sites becomes redundant and should probably go. The layout's actual widgets also need checking: if the indicator container isn't really a LinearLayout, the Impl will need to be changed to match. A compile of the Impl and of the popup's use of these fields is the real test.